The shot result provider no longer matches the names used by the rest of the code. It still refers to the old user feed type and its map id, the old map object id type and its enum, the old integer conversion on the reward mapper, the concrete emoji interactor class, a direct field for the bullet picture, the old stats field names, and the old marker size field. Because of this the provider cannot build against the current model. It should use the current names so that fire results compile again, and every attack it produces should carry exactly the same values as before.

Right now the provider zips the current user and the gun range into a pair. A doOnSuccess step does the bookkeeping and then a map step builds an Attack. The map id is computed once up front so that both steps compare against the same value. The bookkeeping writes lastMapId only when the converted start of the stats equals the user's map id. The map step sets resetMap on a cache MISS. It picks a bullet size of 48 for fire pictures and 24 for all others, then returns Attack.Building for building targets and Attack.User for everything else. In the user branch, a role number that forNumber does not know becomes UNRECOGNIZED.

The problem is that every collaborator is reached through a name the model no longer has. The conversion on RewardMapper is now toId; the existing method there returns mapId.getId(), which is probably the one I want. The user pair element is UserInfo, and its identifier is id rather than mapId. The entity kind enum is MapId.EntityType. The options expose the bullet picture through getBulletPic() and not as a public field. The stats fields are size_ and kind_. The spec returned by toSpec is a ModelType whose size field replaces iconSize. The emoji check goes through EmojiChecker and not the concrete interactor class.

I want a rename only, with no restructuring. The zip with its manual null checks, the doOnSuccess-before-map ordering, and the casts of userInfoRepository to UserSessionRepository all stay as they are. It is tempting to tidy the duplicated constructor arguments of the two Attack branches, or to drop the unreachable null check on the pair. I am leaving both alone so that this change can be checked purely as a name alignment, one line against the other.

Some points need care. isSameMap and the bookkeeping comparison now read feed.id where they read feed.mapId. I should confirm that UserInfo.id means the user's map id and not some account key, because if it does not, lastMapId and isSameMap would quietly change meaning. The emoji cast now assumes the injected emojiInteractor implements EmojiChecker. I need to check what is actually wired in, or the cast fails at runtime. The BUILDING branch has to compare against MapId.EntityType.BUILDING. toSpec now takes an EntityType and falls back to ModelType.Default for kinds the map does not show, so a target of such a kind still gets a marker size rather than failing.

Beyond this file, RewardMapper needs the toSpec overload for MapId.EntityType that maps USER, BUILDING, UPGRADE, CREDITS and SKULL to their model types. That lands together with this. I should also search for any other caller of the old toInt, FeedSource or MapObjectId.Type, since they would break the same way.

A test should build a lookup with a fire bullet picture, a building start, and size_ at zero on a cache HIT. It should assert an Attack.Building with bullet size 48 and the flag true. A second case on a cache MISS should assert that the flag is false. A user-kind start whose kind_ is an unknown number should yield Attack.User with role UNRECOGNIZED. Finally, the test should check that lastMapId is set only when the start id equals the user's id, and that it keeps its earlier value otherwise.